Several screens, including the song-picking fragment, the family list, the mailbox and the chorus search results, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This probably stops these files from compiling against the resource class the build produces, which blocks the app from building. Every view-id reference in these screens should point at the ordinary id resources. That covers layout lookups, header and footer bindings, title bars and click-id comparisons. Behaviour at runtime must stay exactly as it is.

In `KRoomFragment`, every view lookup and one id comparison goes through `R.ViewIds`. The lookups are the footer's `moreLayout` and `moreTxt`, the header's `search_song_layout` and the two horizontal scrollers. They also include `titleTV`, `topLeftLayout`, `listView` and `progressLayout`. The comparison is the `moreTxt` check in `onClick`. Layouts are still inflated through `R.layout`, and resources like strings and drawables elsewhere go through `R.string` and `R.drawable`. So only the id namespace is odd. Why it is called `ViewIds` is unclear. The aapt-generated class for `@+id` entries is `R.id`, so these references probably do not resolve.

The fix is a name-for-name swap: `R.ViewIds.x` becomes `R.id.x`, with each simple name kept. I won't add an alias class or a forwarding shim that maps `ViewIds` onto `id`. That would only keep the odd name alive and hide whether an id really exists in the layouts. The direct swap also means the compiler checks each name against the real XML. Whether every one of these names (like `createrView`, `mangerTip` or `myHorizontalScrollView2`) exists under exactly that spelling in the layouts still needs a look. Any mismatch will show up as a compile error, not a silent null. I keep the spellings as they are and won't "correct" them, because the XML is the source of truth.

The same pattern shows up in the other files: `FamilyAllActivity`, `MyMailBoxActivity`, `MyChorusSearchResultActivity` and probably more. They all need the same treatment, or the build stays broken. The `onClick` comparison in the fragment matters in particular. If it were missed, tapping "more" would not call `loadMore()`, even though the view itself was found. Ordering matters too. Header and footer are inflated in `initHeaderViews` and added in `initListView` before the adapter is set. None of that ordering changes.

For verification, the main check is that the project compiles with no `ViewIds` references left anywhere. On top of that, a simple UI check per screen would help. The footer's more button should be visible and should trigger loading. The title should read as before, and the back layout should be visible and clickable. The header scrollers should receive item clicks.